Tests cannot reach the BookingCodeRepository logic that resolves the active collection name or that turns a raw Firestore map into a BookingCode. Both functions are private, so their fallback and default behaviour goes unchecked. Make them reachable from tests without changing what they do.

In BookingCodeRepository, getCollectionName is a private suspend function. It returns collectionDateFetcher.fetchOnIoThread(), or "default_collection" when that returns null. toBookingCode is also private. It maps a nullable map plus a collection name into a BookingCode: a null map yields null, missing selections become an empty list, and per its doc, missing fields default to likeCount 1, success and bot "no", numberOfPicks 0, with rating left null. Tests cannot call either function directly, so these defaults are only exercised indirectly through Firestore paths.

The simplest route is to drop the private modifier and leave both bodies untouched. Extracting them into a separate mapper would be more invasive. The same visibility loosening is happening across related classes such as MatchesRepository and BookingCodeMonitor, so this stays consistent with them. Tests should cover: a null collection name falling back to "default_collection"; toBookingCode(null, …) returning null; a sparse map producing the documented defaults; and a missing kickoffDate becoming an empty string.